The logged-in user sits in UserSession under different field names: user, userInfo and loginUser. Each login screen writes a different one. Code that reads one of them can miss a user who logged in through another screen. The session should keep the logged-in user under one name that every screen shares.

In this activity both success paths, the one checking type == 200 and the one checking code == 200, write UserSession.user and pass the same object to MyApplication.setLoginUserInfo. They then set UserSession.loggedIn and post LoginEvent and sendPlaySuccess. Other screens write UserSession.userInfo or UserSession.loginUser. Readers such as the live-creation screen check userInfo, so a user logged in here probably looks logged out there. The fix is to point every writer and reader at the single field currentUser. I keep the chained assignment, so the session and the application copy still get the same object. I could have mirrored the value into all the old fields, but that keeps the divergence alive.

The loggedIn and isLogin flags also differ across screens. I leave them alone here, but they probably deserve the same treatment later. The old fields must be dropped or redirected in UserSession, and every reader of them has to be found. A test should log in through each screen and check that UserSession.currentUser and the MyApplication copy are the same object before the events are posted.